When a tip or progress dialog is shown while an earlier one is still visible, the earlier dialog is left on screen and gets orphaned. Screens should show only one tip or progress dialog at a time, so the old one goes away when a new one appears.

In the activity base class, showDelayedTip and showErrorTip build a new QMUITipDialog and store it without checking whether a delayed dialog is already up. showNonCancelableDialog sets progressDialog to null before building a new one. If a previous progress dialog is still showing, that drops our only reference to it, and nothing can dismiss it afterwards. The root cause is that every show method overwrites a field that may still point at a live dialog.

The fix is to call the matching dismiss helper first. That means dismissDelayedDialog for the tip methods and dismissProgressDialog for the non-cancelable dialog. Those helpers probably already handle a null field, so the first call on a fresh screen should be harmless, but I'll check. The fragment base class has the same pattern in showProgressDialog, so it gets the same guard, and other show methods still need a look. A test should show two dialogs back to back and assert that only the newest remains visible.